The Glide calls for the comment thumbnails in SecondDetailActivity use unclear single-letter method names such as `.a()` and `.e(...)` on the request builder. These do not match Glide's public API, so it is hard to tell what each call does, and maintaining or upgrading the image loading is risky. The thumbnail loads should use Glide's named API instead, with the same behaviour. The error placeholder and the Wi-Fi versus non-Wi-Fi handling must stay as they are.

In SecondDetailActivity the single comment image is loaded in two places: once from `commentBean` and once from `commentInfo`. Each place branches on Wi-Fi. Both branches load `getThumb_keeps().get(0)` and then call `.e(R.mipmap.im_icebreaking_emoticon_placeholder)`. The non-Wi-Fi branch also calls `.a()` straight after `Glide.with(...)`. Judging by the resource passed and by the `asBitmap()` call already used in LoadBackgroundTask, `.e` is probably the error drawable and `.a()` is probably `asBitmap()`. Requesting a bitmap off Wi-Fi likely keeps GIFs from animating, which saves data.

I will map `.a()` to `asBitmap()` and `.e(...)` to `error(...)`, and leave everything else alone: the same URL, the same placeholder resource, and the `bindSingleImageClick()` call after each load. A local helper that wraps these chains is not worth it, because the same rename has to happen in the other Glide call sites (ImageCardHelper, the group adapter, CpActivity, RecruitActivity, EntryFormActivity) so the whole project uses one vocabulary. In those other files `.b(int)` is presumably `placeholder`, `.b(transforms...)` is `transform`, and `.i()` is `dontAnimate`. Any other call sites still using single-letter methods need a check as well.

The `get(0)` edge case does not change: an empty `thumb_keeps` list still throws, and the existing comment requires that list to hold at least as many entries as `getMaterial`. A test should confirm three things. On Wi-Fi the request is a default drawable load, so GIFs still animate. Off Wi-Fi the request is a bitmap load. A failed URL shows the icebreaking placeholder in both paths.